Each battle test class carries its own private copies of the same console helpers. There is one that ticks the game until a condition holds, one that clicks a label by its translated text, and one that force-ends the player's battle and closes the screen after a test. The copies have drifted: tick limits, sleeping between ticks and how a label line is matched differ from class to class. The NPC trainer test should use the same shared battle helpers as the other battle tests. A fix or improvement to waiting, clicking or cleanup should then apply everywhere, while this test keeps its own wait length.

Right now NPCTrainerTest has its own waitFor. It runs up to 400 ticks with a 2 ms sleep between them, because the trainer battle only starts half a second after the right click. It then asserts with the screen view. fightToTheEnd finds the Fight button by building a suffix of a closing parenthesis plus the quoted translation of gui.mainmenu.fight. It scans screenView for that suffix and clicks the first number on the matching line. removeTheTrainer looks up the battle in BattleRegistry, ends it with BattleEndCause.FORCE, clears the client screen and discards the trainer. BattleViewTest and BattleMenuTest had near-identical private versions. BattleViewTest's waitFor allowed 300 ticks and did not sleep, so the helpers were already out of step.

The shared class now holds waitFor, click, text and endBattle. I keep NPCTrainerTest's own waitFor as a thin wrapper that passes 400 ticks and a 2 ms pause. The trainer's delayed start still needs the longer, slower wait, and the other tests should not have to pay for it. Clicking Fight becomes a click on the translated gui.mainmenu.fight text. That drops the Component import here. The shared click matches a line ending in a space and the quoted label, which is looser than the old ") \"" suffix. I should check that no other line on the battle menu ends with the same quoted word. A missing label now fails as an AssertionError that includes the screen, where before orElseThrow threw a bare exception.

The shared endBattle is also meant to discard the wild Pokémon that its battle helper sent out. This test never uses that helper, so endBattle has to cope when nothing is stored, or when the Pokémon left over from another test class is already gone. That still needs a look. The trainer is still discarded here after the battle ends. The existing trainer tests are the check: the battle starts and fightToTheEnd reaches battleEnded within 30 turns. They should also leave no battle or open screen behind for the next test.